The air view grid listeners still reference the grid task through the awkward `AirViewFragment$GridTask` name and a raw `ArrayList` for the cell views. The animation bookkeeping field should also get a clearer name. This makes the grid code readable and lets these classes compile against the standalone grid task.

Right now GridEntryAnimListener keeps its task as `AirViewFragment$GridTask` and its views as a concrete `ArrayList`. When an entry animation ends, it decrements `task.pendingAnimationCount` before anything new starts. The dollar-sign name is unclear and ties every listener to a nested-class form. So I am pointing the field and the constructor at `GridTask` instead. I am also widening `views` to `java.util.List`, which means callers holding any list can pass it in. I am giving the counter the clearer name `animationsInFlight`. The decrement-before-new-animation order stays as it is.

The same rename has to reach the other users: ThumbnailAnimListener, with its image loader now named `ImageLoadAsyncTask`, plus GridCancelListener, HoverHandler, PreviewTouchListener and HideGridRunnable2. Anything still referring to the old counter name or the old task type needs a look, probably including the grid task itself. A test should confirm the in-flight count returns to zero once entry and thumbnail animations finish, whether or not an image load was started.